The data-source types, including the task-contexts folder type, still take the old model type in getTitle, prepare and getCellType. The rest of the project is moving to the new session type, so these overrides no longer line up with the base class. They need to accept the session so the project compiles and behaves consistently.

Right now TaskContextListType overrides getTitle, prepare and getCellType with an ObjectModel parameter. None of these bodies read it. getTitle always returns the fixed string "Task Contexts", prepare is empty, and getCellType always returns CellType.FOLDER. The base DataSource signatures are switching to ItemSession, along with HasNoteType, NoteType, TrashFolderType, TaskListType and ViewUtils. So this class has to follow, or its methods stop overriding and @Override breaks the build.

The fix is a plain parameter-type swap. I keep the parameter names and bodies as they are, because nothing here touches the store. That means there are no renamed helper calls to chase, unlike NoteType or TaskListType. Adding an overload that takes the old type would only leave dead code. I should still check that this class's imports don't hold on to ObjectModel. A test should confirm the title stays "Task Contexts" and the cell type stays FOLDER whatever session or parent is passed.